The analytics session entry point lives under a package and class name, u13f.ActivityLauncher, that says nothing about what it does: it starts the analytics session and tracks events and payments. It should be reachable under a clear analytics name. That way callers, the DI component and tests read honestly.

Today ActivityLauncher in the u13f package exposes init, trackEventWithProps, trackPayment, restartAfterLogout, reloginAndStart and the static fields settings and userId. It also has a nested ConfigProvider that the AppComponent implements so the class can get its UserRepository. Nothing about "activity launching" fits this, and the u13f package is unclear. I want the class to live in app.analytics, next to Tracker, under a name that says it is analytics. A thin wrapper would leave the misleading name in place, so I am moving it outright rather than adding one.

Every caller has to follow: App.init, DebugLogger, PaymentRepository, UserRepository's logout and login paths, and the Components interface list that names the nested ConfigProvider. The Robolectric tests set the settings field and wait on userId. In this header test I only swap the import and the settings assignment. Behaviour stays the same, so the existing assertions on credits still pin it down.